The main-screen ad test also checks that backing out of the profile screen asks for exactly one interstitial, the main screen's. That is not part of what H6 and H7 cover, so the test fails over behaviour nobody asked for. It should check only the required behaviour.

Today the test covers three things. Entering the main screen runs the chain of three interstitials. Coming back from the background shows a splash ad and then one interstitial, however many screens are open. Fifteen seconds without a touch shows an interstitial, which is checked by the ninth shown entry being "10001". After that, the test reads `asked` from `ads("ad_load")` and taps `ivBack` on the profile. It asserts the top activity is `MainActivity`, waits a second, and expects the new load requests to be exactly `List.of("10001")`. The class comment also promises this "leaving a screen" behaviour. Neither H6 nor H7 says what loads on leaving a screen. So that block checks something unrequired, and a valid build that preloads differently would fail the test.

I am removing that block and the matching clause in the Javadoc, so the comment matches what the test checks. I am not loosening the assertion into a count or a contains check, because any form of it still pins behaviour that is not required. `asked` is probably set earlier in the method, so dropping this one reassignment should not break anything, but I'll confirm it compiles. The test still ends on the idle-interstitial check.